The password-change step is hard to maintain because its lifecycle hooks, argument access and network callback go by opaque short names such as X0, U0, f1, n1, s1, t1, U(), h2(), b_2<i0_2>, d_2, w, a and b. Readers cannot tell which hook runs when, and the comments refer to these same names. The fragment should read in the standard Fragment and Retrofit vocabulary, with its imports pointing at the current package locations of ContactsListener and ApiService. Behaviour must stay exactly as it is now: validation, outcome reporting by step index, and listener clearing and wiring.

Today the fragment validates three password fields. It checks that the new and confirm values match, then the complexity pattern, then that the new value differs from the old one. Only then does it build a ChangePassword and ask the session's API for a call. That call has type b_2<i0_2> and is started with w(…), using a d_2 callback whose a(…) and b(…) methods handle response and failure. Inside, success is decided by response.b() == 200, response.a() != null and response.f(). Lifecycle work sits in U0, X0, f1, n1, s1 and t1, arguments come from U(), and the factory attaches them with h2(bundle). These names carry no meaning, so every reader has to work out which framework hook each one is.

I want these to use the names the superclass and Retrofit actually declare. The hooks become onAttach, onCreate, onDetach, onPause, onResume and onSaveInstanceState, with getArguments and setArguments. The call becomes Call<ResponseBody>, started with enqueue and handled through a Callback<ResponseBody> with onResponse and onFailure. On the response, code(), body() and isSuccessful() take the place of b(), a() and f(). I am choosing plain renames rather than restructuring. For example, I will not fold the redundant isSuccessful check into the 200 test or drop the repeated getArguments reads, because the goal here is readability with zero behavioural change. Any cleanup can follow separately once the names are readable.

This only compiles if BindingFragment and the rest of the hierarchy expose the same standard names. The base class's own inflating method is moving from b1 to onCreateView in the same sweep. ContactsListener now lives under contacts and ApiService under app.api.service, so the imports change too. ApiService.changePassword must return Call<ResponseBody>, and that still needs a look. Other fragments, such as the browser and noticeboard screens, are being renamed alongside. My file should not depend on anything that is still in the old vocabulary.

The comments matter as much as the code. Several of them explain ordering in terms of the old names. The index "stays -1 until X0 reads" it. The listener is re-read "because f1 may have cleared it". Click listeners are "set again in s1". Saved state is ignored because "X0 reads only from the arguments". The factory note says "so X0 can read it". Each must name the new hook, or the explanations stop matching the code.

The edge cases must survive unchanged. A null confPass still fails equals and shows the mismatch error. A missing session or API still ends the click silently, with no callback. getInt still yields 0 for a missing key, so only a missing arguments bundle produces null. onAttach still casts the context and throws if the host is not a ContactsListener. onFailure still reports the step index with null detail. And onDetach still clears the listener before calling super, so late callbacks do not reach the old host.

A test should pin down the behaviour rather than the names. It should check that a 200 response with a body reports success to the listener at currentIndex, and that non-200 and failure paths report failure. After detach, a callback should reach no listener. Click listeners should be null after onPause and restored after onResume. Finally, the index passed to the factory should arrive through setArguments and be read in onCreate. That last check guards against a hook that quietly stops being an override after the rename.